The callback dispatcher in the story player code still uses the old opaque callback type `e_2` and its method `b`. That type now goes by a readable name, `ValueCallback`, with method `onValue`. `ContinueAction` now takes a boolean instead of an int. As a result, this file no longer builds against the updated types. It needs to compile again and keep the same behaviour.

`DispatchingCallback` switches on `kind`. For kind 17 it casts `target` to `e_2` and calls `b(input)` with a nullable `Int`. The import of `me.selnotec.imaging.utils.e_2` and this cast are the only ties to that type here. I'll point the import at `ValueCallback` in the same package. The cast becomes `ValueCallback<*>`, and the call becomes `onValue(input)`. With a star projection, passing an `Int?` could be rejected by the type checker. If so, I'll cast to `ValueCallback<Int?>` instead. I need to confirm which one the compiler accepts.

In the snap-position branch, the code sends `ContinueAction(0)`. The action's parameter is a boolean now, so `0` no longer type-checks. `false` is the likely match, since zero almost certainly meant "off". I should check that against how `ContinueAction` is consumed in the view model. The `FullAction(false)` call just after it stays as it is.

Other dispatcher branches that touch renamed types still need a look. A test should check two things. Kind 17 must forward the integer to `onValue`. The snap branch must send a continue action with `false`.